On the levels screen, tapping a locked level does nothing, so players get no sign of why their tap was ignored. It should tell them the level is locked. Also, when a level's answer counts are updated, the wrong row refreshes, so the new counts don't appear on the right level.

The click listener in onBindViewHolder reads the visibility of the row's circle_lock image. It only acts when that image is GONE, in which case it invokes levelClicked with the level number. A tap on a row whose lock is VISIBLE falls through silently. I'll add a branch for the VISIBLE case that invokes a `locked` callback. Whoever builds the adapter can then show the player a message. The tests expect a "Locked!" toast, and the recycler should stay on screen. The adapter must take that callback in, and the call site needs updating, which I still have to check. Separately, updateLevelAnswers writes the new counts into levelsList[position] but calls notifyItemChanged(position-1). That redraws the previous row, or passes -1 for the first row. It should notify the same position it edited.

A test should cover several things. It should open the levels screen from saved progress and check the first row's correct and incorrect counts. It should check that rows past the current level show the lock. Tapping one of those rows should raise the "Locked!" toast and leave the level list open.